The table importer leaks database cursors. In the first method the cursor listing tables is never closed, and in the per-table method it is closed only when everything succeeds. Every cursor should be released on every path, including when an exception is thrown, to avoid resource warnings and exhaustion.

In the first method of ImportadorTabelas, a cursor `c` comes from a raw query over the table list. The method then loops with moveToFirst and moveToNext, calling onLinhaDaTabela for each row, and never calls close on it at all. In the later per-table method, the cursor queried by `name = '...'` is closed with a plain c.close() after the if block. That close is skipped whenever apagarTabela, criarTabela or anything else in the block throws. Both cases can leave cursors and their database resources hanging.

I'm wrapping the body that uses each cursor in try and putting c.close() in finally. The first method gains a close it never had, and the second method's existing close moves into the finally. I'm not restructuring the logic or switching to a different cursor-handling style, and I'm keeping the changed indentation to a minimum. The query calls stay outside the try, so `c` is assigned before the finally runs. A test should check that the cursor is closed both on a normal run and when a nested call throws.